Some REST endpoints fail on requests with a body. For example, starting a mailbox fetch by POSTing its status answers 500 instead of 200, probably because the REST class involved is compiled final. Every REST class should accept request bodies. A started fetch should then report itself not running with a finished status.

The fix probably makes REST and entity classes open by default, so the framework can handle them without the 500. That means DatabaseEntity's members may no longer stay final on their own. It has four inline helpers with reified type parameters: getRequiredProperty, the two getProperty overloads and setProperty. Each calls PrimitiveAssociationSemantics with Type::class.java. They rely on being non-virtual, since an inline, reified function cannot be overridable. Once members are open by default, these four probably stop compiling or draw an error about overridable inline functions.

One option is to drop inline and reified and pass a Class argument instead. That would touch every caller and change a convenient API. Marking the four functions final keeps their behaviour and call sites unchanged. It also states the intent explicitly, whatever the default openness is. The bodies stay as they are: the required getter still throws IllegalStateException when the value is null, and the default-value getter still falls back. I still need to check whether any subclass overrides these names. The test should POST a mailbox status, expect 200, and poll until isRunning is false and the status shows "Mail fetching finished".